The popup option menu that every screen opens through GameState is exposed under the name `tradeBuffer`, but it has nothing to do with trading specifically. NPC dialogs, quest prompts, skill assignment, friend lists, shop actions, unit details, admin tools and the logout cleanup all use it as the general context menu. The misleading name makes readers assume it is trade-only state and hides how much of the UI depends on it. Please give it a name that reflects its real role as the shared popup menu, and update every use and comment to match, with no change in behaviour.

In this handler the field `GameState.tradeBuffer` is used in several unrelated places. The paged character-name dialog calls `openText` with a "more" widget, or without one on the last page. `openMenuOptions` calls `openText` or `openWithOffsets` depending on the select type byte. The entity talk prompt calls `openText`. The session-reset block sets `selected` to 0, then calls `reset()` and clears `items`. None of these involve trading. Other classes do the same thing with `open(list, 2, header)`: Character, NoticePanel, SkillBar, ShopScreen, FriendListPanel, UnitDetailScreen, PacketSender's admin menu, and others. The object is plainly the one shared option menu, and the name is simply wrong.

I'll rename the field itself to `sharedMenu` and not add a second alias field or a getter. An alias would leave two names for one object, and a getter would still leave the old field around. Because this is one object reached through a static field, a plain rename keeps identity and behaviour exactly the same. The doc comment on `openMenuOptions` and the inline comment in the select-type-2 branch both mention "trade buffer", so they need to say "shared menu" instead. The code next to them stays as it is, including the separate `GameState.currentMenu.mode = npcType` assignment and the `n = 4` special case for select type 1. I won't touch `TradeWindow` or `TradeMenu`. They keep their own trade-related names and only change the menu field they call through.

The declaration in GameState has to change, along with every reference in the other files. Those include the calls in Character, TradeWindow, FusionBoard, BattleMenu, CharacterScreen and the rest. I should search the whole project for any remaining `tradeBuffer` text: reflection, string lookups, comments, and any real trade state that happens to share a similar name. An actual trade buffer that is not this menu must keep its name. The compiler will catch any field reference I miss, but comments and strings need a manual search.

Since nothing should change in behaviour, a test should check that the menu behaves the same as before. On logout the shared menu should end up with `selected` at 0 and an empty `items` list. The character-name paging should still add the "more" widget on every page except the last. `openMenuOptions` with select type 2 should still set `currentMenu.mode` to the npc type. If the project can run a build check, confirming that no `tradeBuffer` identifier remains would stop the old name from coming back.